The page size "30" is typed out as a literal in every wallpaper presenter. It appears both in the request's limit and in the full-page check that decides whether an ad placeholder gets appended. Other magic numbers are repeated across screens too, such as the details request code and the ad view type. These values should each be defined in one shared place, so that changing one cannot leave the screens out of sync.

In NewestPresenter, both loadData and loadMore build their options with a hardcoded "30" for limit. The loadMore success path appends an ad WallPaperEntity only when t.res.vertical.size equals Integer.parseInt("30"). The Hot, Recommend and Result presenters repeat the same pattern. The request size and the ad check are meant to be the same number, but nothing ties them together. If someone changes one of the literals and misses another, ads either never appear or appear after partial pages. I'll add a shared GlobalConst with LIMIT as a String, since the option maps are String-to-String, and parse it where an Int comparison is needed. That keeps the request maps unchanged instead of converting an Int at each call site.

The same cleanup covers request code 233, which is used in NavProfileFragment and MainActivity.onActivityResult, and view type 333 in the recommend span lookup. Each of those now uses a named constant as well. The span count of 3 is a grid setting, not a shared value, so it stays. The comments in NewestPresenter still say "30", which is fine as long as LIMIT is 30. A test should pin down two things. Every presenter should send limit equal to LIMIT. A page exactly LIMIT long should get one ad entry appended, and a shorter page should get none.